The mission history list adapter's diff callback notifies data binding with bare integer property ids such as 171 or 486. If the generated binding id table is ever renumbered, these numbers silently point at the wrong properties, and rows stop updating or update the wrong fields. The same fields should be referenced by their symbolic binding names so they stay correct across builds.

Right now the mission history adapter compares old and new MissionHistoryInfo fields (idx, bjId, coin, status, date, bjNick) and, for each one that differs, calls notifyPropertyChanged with a hard-coded integer. Those integers are ids from the generated BR class. They are only right for the one build they were copied from. Any new bindable property added anywhere in the module can shift them, and nothing would fail at compile time. The same pattern of literal ids shows up in the signature, block, inquiry, message and declaration binding code. I'm fixing it everywhere so the ids agree across files. 171 is idx and 188 is insertDateTime wherever they appear.

The fix is to import kr.co.dalnoria.player.BR and use BR.idx, BR.bjId, BR.coin, BR.statHuman, BR.insertDateTime and BR.bjNick. The status change maps to statHuman, not a raw stat. That mapping needs a check against the layout so the right bound property refreshes. The compiler will reject any name that does not exist as a bindable property.

A test should change one field at a time on an item and assert that the callback's property id equals the expected BR constant.